The location service still asks the dependency container for the old app-preferences type, while the rest of the app now reads its stored settings through the relocated preference store. The service should share that same store, so it builds and runs together with the other screens and the app tests.

MyService lazily pulls its preferences with Koin's get, typed as IAppPreferences from the data.cache package. SplashScreen and the new HomeViewModel already take the preference store from data.preferences, so the service is probably the last holdout on the old type. Koin resolves by type. If the old interface no longer exists, the service does not compile. If it exists but is not bound, the lazy lookup fails the first time mAppPreferences is touched rather than when the service starts, which is easy to miss. I could keep a second Koin binding under the old name, but two names for one store invite drift. So I'm switching the import and the type argument to PreferenceStore and leaving the lazy delegate as it is.

The bare companion object also gets empty braces. Its purpose is unclear, but the braces leave it empty and change nothing about how the service behaves. Any other class still importing the data.cache interface needs a look. A test should start the service under Robolectric and check that its preferences resolve to the same instance that app.get returns for the store.